The shared types DataAccessException, ServiceException, FieldSelection, FieldSelections and SortOrder each live in several differently named packages across the codebase. This duplication makes imports inconsistent and confusing. Every file should import them from one agreed location so they refer to a single type.

This Kotlin mapper, which maps DAO rows to business entities and loads selected relations in batches, imports DataAccessException from daoerror, FieldSelection, FieldSelections and SortOrder from selection, and ServiceException from serviceerror. Other files pull the same names from lh, mh, nh, app.query, app.fields, app.exception and more. That scatter is the problem: exceptions thrown by one layer probably don't match catch clauses in another, and selections built in one place may not type-check against signatures elsewhere.

The consolidated homes are dataaccess, service and query, and I'm pointing this file at them too. I'm switching the imports rather than aliasing, since a typealias would keep the duplicates alive. The old packages probably need deleting or emptying once no file references them. Beyond the imports, I still need to check that any pattern matching or catch on these exception types still lines up after consolidation. The test that matters is that the whole module compiles, and that an exception thrown from a DAO is caught by the service layer as the same type.